The renderable-loading callback calls null checks through an `Intrinsics` class from a `runtime` package, with a terse method named `j`. Other classes use different copies of that helper. It should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its documented method names, so the checks are readable and consistent across the app.

Right now `RenderableConsumer.accept` checks that `fragment` and the incoming `obj` are non-null by calling `Intrinsics.j` from `runtime.Intrinsics`. It then hides `skuProgressBar` and, when `fromCache` is set, stores the cast `ModelRenderable` on the fragment. The single-letter `j` tells a reader nothing. Other classes import a separate `x3.Intrinsics` for what is probably the same helper, so the project has several interchangeable copies of one null-check utility.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names, "this$0" and "modelRenderable". I'm not writing plain `Objects.requireNonNull` calls, because that would change the exception messages and depart from how the rest of the app does these checks. The same swap goes into the dialog, tab, login and toast handlers. The toast handler's `Intrinsics.x` string concatenation becomes `stringPlus`. Once every caller has moved, the `runtime` and `x3` copies can probably go, but that needs a look. A test should pin down that a null `obj` still throws before the progress bar is touched.